In LuckyRewardDialog, the "去提现" (go withdraw) button launches MoreActivity with a null fragment. It should take the user to the withdraw page. This button is the dialog's call to action, so landing anywhere else breaks the path to cashing out the reward.

Right now the withdraw button's click handler tracks the "去提现" element click and sets YouthSpUtils.IS_SHOW_WITHDRAW_GUIDE to false. It then calls MoreActivity.start(activity, null) and dismisses. Passing null as the fragment class gives MoreActivity nothing meaningful to host, so the button does not reliably open withdrawal. Some other dialogs that deal with withdrawal go through NavHelper, for example DailyWithdrawLotteryResultDialog with NavHelper.open. Routing this dialog through NavHelper keeps knowledge of where the withdraw page lives in one place, so it no longer depends on a MoreActivity fragment argument.

I'll replace the call with a NavHelper withdraw-page entry point taking the activity. I need to confirm that entry point exists in NavHelper, or add it, and check that it handles the case where the user is already on the withdraw page. I'll swap the MoreActivity import for NavHelper. The tracking call, the guide flag and the dismiss stay in the same order. A test should confirm that tapping the button opens the withdraw page, records the click, clears the guide flag and closes the dialog.